In the coupon chooser list, the expandable coupon description misbehaves. Rows that are collapsed still show the full description text when they are bound or recycled. Expanding a row does not reliably allow up to three lines. Collapsing animates from an assumed three-line height rather than the height the note actually has. The expand and collapse behaviour should stay consistent and animate smoothly from the real current size.

In getView, ChooseCouponAdapter always sets mTxtCouponNote to couponDes, whatever the value of couponInfo.isExpend. A collapsed row therefore gets the full description written into it, and a recycled view can carry that text over even though the row is meant to be collapsed. I'll guard that setText behind isExpend so the full text is only applied to expanded coupons. What a collapsed row shows instead depends on how the view is inflated or reset elsewhere. That path still needs a look, because with the guard in place a recycled holder may keep stale text from another coupon.

In the click handler, the expand branch sets the text and setMaxEms(18) but never lifts the one-line limit that the collapse branch sets with setMaxLines(1). An expanded note can therefore stay clipped to one line. I'll add setMaxLines(3) to match the three-line target the expand animation already aims for. For collapsing, the delta is currently computed as 20dp minus three line heights. That is wrong whenever the note actually occupies fewer lines, or any other height, and the animation then jumps. I'll use startValue, the current height captured before the branch, so the collapse goes from where the view really is down to 20dp. A test should check that a collapsed row never shows the full description after rebinding, that expanding lets the note reach three lines, and that the collapse delta equals 20dp minus the measured starting height, including for a short two-line description.